Each recovery source that carves files out of a container (the header/entry-buffer source, SqliteThumbnailSource and JpegStreamSource) keeps one shared cache for every input file of its kind. When a second file is scanned, the cache from the first is deleted, so files already handed out from the first scan can no longer be opened. A second file with the same modification time can also get the first file's cached results instead of its own. Each input file should keep its own carved results, unaffected by scans of other files.

Right now each of these three source classes writes carved output to a folder built from its static FOLDER_NAME, with a subfolder named by StringHasher.hash of the source's lastModified. Before carving, it calls clearCacheFolder on that whole FOLDER_NAME folder. emitCachedFiles checks the same FOLDER_NAME/hash(lastModified) location to decide whether it can reuse earlier output. The folder is keyed on the class alone, and the subfolder on the timestamp alone.

That causes two faults. First, scanning any second file of the same kind clears the folder, so RecoveredFile objects from an earlier scan point at files that no longer exist. A user who recovers from two stream files in a row loses the first set. Second, if two different inputs share a lastModified value, emitCachedFiles finds the first one's subfolder, takes it as a cache hit, and emits the wrong file's images. Both faults come from the input's identity being missing from the cache path.

My fix is to give each source instance a folderName field made of FOLDER_NAME plus source.getName(), and to use it in clearCacheFolder, getCacheFolder and emitCachedFiles. Clearing then wipes only this input's old output, so a changed file still drops stale results, and other inputs' caches are left alone. I am keeping the clear instead of removing it. Without it the cache would grow with every new modification time of the same file. Keying on the name is the smallest change that fits the existing FOLDER_NAME string-building. Hashing the document URI would tell apart same-named files in different directories, and that case probably deserves a look later.

The order of assignment matters. emitCachedFiles now reads the instance field instead of a constant, so folderName has to be set before it runs. I set it in the same try block that reads lastModified, which comes before the early-return check that calls emitCachedFiles and before the clear. If reading the name throws, it goes to onError just like a lastModified failure. I also need to check that emitCachedFiles is not called from anywhere else before subscribe sets the field. If it is, it would get a null folder name. If getName() returns null, the name probably becomes "null", which still works but should be kept in mind. Names come from DocumentFile entries, so they are probably valid path segments, but that is worth confirming in getCacheFolder.

The same edit is needed in all three classes. They each repeat the same lastModified, clear, create-subfolder and emit-cached pattern with their own FOLDER_NAME. Fixing only JpegStreamSource would leave SqliteThumbnailSource and the header-based source with the same data loss. Nothing outside the file should need to change for the fix itself, though callers that hold RecoveredFile lists across scans now get reliable behaviour.

The test should pin down both faults with JpegStreamSource. It scans a first stream file, reads its RecoveredFile list once, and keeps the list. It scans a second file with a later modification time and checks it yields only its own image. It then scans a third file set to the same modification time as the first and checks it yields its own image, not the first file's cached ones. Finally it reads the kept list from the first scan and confirms it still holds the original two images. To support that, I am splitting the test helper so the reading of files is separate from running the source. That way the RecoveredFile values can be captured and opened later.